Registering a wake-up callback on a DHCP-capable XSocket channel before its socket exists, or across reconnects, silently does nothing, yet the call still reports success. Callers then never get woken when data arrives. The callback should take effect on whichever socket the channel currently or later uses.

Right now wakeUpOnDataReceived looks up the current socket via getSocket() and, if there is one, forwards the Wakeable to it. If the socket is null it drops the callback but still returns wakeable!=null. Its own comment admits success is reported even when nothing was registered. When the channel later builds a new XSocket during init (where it sets idle timeout, SoTimeout and traffic class), the wakeable is never attached. So anything registered before connect, or before a reconnect replaces the socket, is lost.

My fix is to remember the callback in a volatile field on the channel. I still forward it to any existing socket. During socket setup, next to the other option calls, I apply the stored wakeable to the new socket when it is non-null. The return value stays wakeable!=null, and I reword the comment to match. Passing null overwrites the field, so later sockets get nothing attached. The existing socket is handed the null too, because a null argument is still forwarded to it. A test should register before connecting, trigger incoming data, and expect a wake-up. It should do the same after a reconnect.